In review game 348, the timer board and the scoreboard are meant to slide in from above the screen when they appear. Instead they end up parked off-screen above the top edge or animate the wrong way. Both boards should slide down into their resting positions.

When the timer board is shown during the intro, and when slideInScoreboard runs, the code calls show() and then tweenY(-height, 0.3f). Judging by the name, tweenY animates toward the given Y. That moves each board from its laid-out position to minus its own height, which is off the top of the screen. That is the reverse of a slide-in. What I want is to start the board at -height and animate it back to where it already sits. The tweenYFrom helper probably does exactly that, so I'll switch both call sites to it and keep the same start value and the same 0.3f duration. I'd check its signature and behaviour first.

I prefer this to working out the final Y and tweening toward it by hand. The board keeps its layout position as the target, so it won't drift if the layout changes. Both call sites have the same bug and need the same fix. A test should check that after the tween finishes, each board's Y equals its Y before the slide-in, and that right at the start its Y is -height.